The Compose dispatch lambda that switches on a case index is hard to read and maintain. It refers to function types, the Unit value, coroutine launching, captured-variable refs, pairs and list/map helpers through short, unclear names such as Zb.e_2, Mb.w_2.a, kc.F_2.x, kotlin.jvm.internal.t and Nb.m.F0. Reviewers cannot tell what a case does without tracing these names elsewhere. I want the class and its tests to use the ordinary Kotlin and kotlinx.coroutines names for these concepts. Every case must behave exactly as it does today: the same argument order, return values and composer group structure.

Today ComposeSwitchLambda extends Lambda and implements Zb.e_2 with three type arguments, so it is a two-argument function. Each case then casts its captures to similar opaque types. Callbacks are Zb.c_2 or Zb.a_2, and one capture is Zb.g_2, called through J with four arguments. The button captures are Mb.h_2, read through fields a and b. The float and object refs are kotlin.jvm.internal.t and v_2, both read and written through a. Case 0 starts work through kc.F_2.x(scope, null, 0, task, 3). The unit value is Mb.w_2.a. The semantics of all of these already match standard concepts, so the problem is readability, not behaviour.

My plan is a one-to-one renaming to the standard library and kotlinx.coroutines, with no restructuring. The class implements Function2<Any?, Any?, Any?>, and unit becomes Unit. Callbacks become Function1 and Function0. The four-argument capture becomes Function4 and is called through invoke. Composable content calls that went through s or J become invoke. The button captures become Pair, read through first and second. The refs become Ref.ObjectRef<Any?> and Ref.FloatRef, read and written through element. For case 0, the call passes null and 0 with what looks like a default mask of 3, which probably means both the context and the start mode take their defaults. That is plain CoroutineScope.launch with only the block, so I import CoroutineScope and launch. Case 0 still returns true and ignores the Job. I am not rewriting these as real lambdas or splitting the cases into separate classes. That would be cleaner, but it would change call sites and the shape of the class. A renaming keeps the risk low.

The collection helpers need more care. In case 17 the fallback pick from paymentMethods becomes firstOrNull(). It has to return null on an empty list, because the code after it returns null when nothing is selected. I should confirm that the old helper did not throw on an empty list. In the form-field case, the element list becomes fields plus listOfNotNull(...). controller.g is appended only when controller.e is false, and a null contributes nothing. The empty-map fallback becomes emptyMap(). I update the nearby comment that named the old helper so it mentions listOfNotNull. I leave Nb.B_2.g0 alone, since it is not one of the names being changed here.

There are also edge cases to preserve. Case 1 must still hand the event on before event.a() and publish the offset only afterwards. Case 5 must keep the cast of the inner Function2 result to u0.E_2. The button case must keep opening its groups even when a Pair is null. All cast targets stay the same concepts, so a mismatch still throws ClassCastException as the class comment promises.

The sibling SwitchLambda should get the same treatment so both read consistently. That means using CancellableContinuation for the pending continuation, CoroutineContext.Element and Job in the context fold, and Pair, listOf and plus in place of the helpers. The lifecycle-based one should use LifecycleOwner, addObserver and removeObserver, and lifecycleScope with launch. The test file also constructs the old types directly, so it must switch to Ref.ObjectRef, Ref.FloatRef, Pair and a plain four-argument lambda.

The tests should pin down behaviour through the new types. In case 1, the tracker records the change, the change is consumed, and ref.element becomes 7L. In case 2, with a previous value of 10, x of 14 and a doubling function, the ref ends at 18. Case 16 writes x into the float ref. Case 21 shows the Pair's label and runs its click. Case 24 passes width, height, composer and flags to the Function4 in that order, alongside cases 26 and 27 with flags 8 and 72.